Several list click and long-press handlers in the airport layout fragment, covering search results, history, favorites and a picker dialog, cast adapter items to String[] twice in a row. The same redundant-cast noise shows up elsewhere, for example a String cast on an element already typed as String. The code should read cleanly and compile without redundant-cast warnings, and behaviour must stay exactly the same, so that real warnings are not buried.

In each of these handlers the code takes the adapter's item at the tapped position and writes the cast as (String[]) ((String[]) x). The inner and outer casts are identical. The first one already turns the Object from getItem into String[], so the second does nothing. This happens in the search-list onItemClick, in the history and favorites removal dialogs, and in the dialog that sets the current airport. In each place item[0] then feeds button_airportSearch or the "Remove ... from History?" and "Remove ... from Favorites?" messages.

I'll keep exactly one cast in each place. One is still required, because getItem returns Object and parent.getAdapter() has no element type. Dropping both would not compile. I won't try to make the adapters generic just to avoid the cast. That is a wider refactor, and the adapter types probably need a closer look first. At runtime nothing changes: the single cast still throws ClassCastException on a non-String[] item, just as before, and the item[0] indexing is untouched.

The same cleanup applies in other places where the static type already matches. Examples are a list.get(position) that already returns String, and route.getFixNames().get(pathIndex) inside the ternary. Those casts can go entirely, provided the collections really are declared with String elements. No new test is needed. The existing behaviour of selecting an airport from history or favorites and seeing its identifier in the button or prompt is what to confirm still holds. A clean build without redundant-cast warnings in these spots is the other check.